The palette object Oyr names its colour and font properties in PascalCase (Ink, Sea, Cinnabar, Serif…). That reads like type names, and it clashes with the usual Kotlin style that the rest of the UI code follows. We want every palette member in lowerCamelCase. Every screen and component that reads them, such as the entry row, passport progress, map and rating panel, should be brought in line so the project still compiles. The palette also lacks a few shades the design uses (extra ink and line tones, a walnut, an ok/alert pair, a brighter sea), and these should be available too.

Right now Oyr exposes its colours as capitalised vals: Paper, Ink, Ink4, Ink6, Sea, Cinnabar, Taiga, Gold and so on, plus Serif and Mono font families. In the entry row file, two private aliases, Green and Ink, point at Oyr.Sea and Oyr.Ink. The checkbox uses Oyr.Cinnabar and Oyr.Ink4. The title uses Oyr.Serif, the subtitle Oyr.Ink6, the place rating Oyr.Gold, the traveler suggestion Oyr.Taiga, and the "Отмечено по связанным местам" note Oyr.Cinnabar. Nothing is wrong with the values. The naming is the issue, since properties styled like types read badly and go against Kotlin conventions.

I'll rename every member of Oyr to lowerCamelCase in place, keeping each hex value and font family exactly as it is, so the change is purely mechanical at the call sites. I considered keeping the old names as deprecated aliases, but that doubles the surface of a small object, so I'll rewrite the usages directly. Because the rename breaks compilation everywhere, every file that touches Oyr has to change too: the passport progress item, MapScreen, RatingPanel, and probably more screens I still need to grep for. Some care is needed in this file. The private val Ink alias stays, and so does Green. Their names don't collide with the new Oyr.ink, because they live at file level and Oyr members are always qualified. While I'm in the palette, I'll add the extra tones the design calls for: walnut, ink2, ink3, line0, line2, ok, alert and seaBright. Note that alert shares cinnabar's hex.

Behaviour should be identical, so the existing UI tests are the check. The testTag "visit-…" on the checkbox and the conditional texts (empty subtitle, citySubtitleHidden for cities, rating only for places, the checked-but-not-visited note) must render as before. A successful build across all modules is the real verification that no old name is left behind.